The sticker picker shows no ads. The activity hosting the sticker grid receives an interstitial ad unit id in its "stickerInterstitialadid" extra, but nothing uses it. That means no ad revenue comes from sticker selection. After a user taps a sticker and it is handed back to the host, an interstitial for that ad unit should appear, but only if one has finished loading.

At present MainStickerFragment shows a grid of stickers for the category in its "sticker_category" argument. The stored ones are used if there are any, otherwise the server's. The grid's click listener takes the tapped ImageView's drawable, and if it is a BitmapDrawable it passes the Bitmap to the host through StickerSelectedListner. The host activity is given an interstitial ad unit id, but nothing forwards it to the fragment. The fragment has no ad code at all.

I plan to have the fragment read an "ad_unit_id" argument. In onCreateView it creates an InterstitialAd, sets the unit id and starts loading an AdRequest right away, so an ad has a chance to be ready before the first tap. In the click handler, after onStickerSelected, it shows the ad only if isLoaded() is true. I don't want the tap to wait for an ad, and I don't want a failure when none has loaded. Showing after the listener call keeps sticker delivery first.

The activity has to put "stickerInterstitialadid" into the fragment's arguments as "ad_unit_id". Its class comment should also say that "rewardStickeradid" is not read. I still need to check what happens if the argument is missing or null, since setAdUnitId would then get null. A test should pin down two things: the listener still gets the Bitmap when no ad is loaded, and show() is called only when isLoaded() is true.